On Android 13 and newer, tapping the preference to export web apps does nothing. The export waits for a storage write permission that these versions never grant. The export should run straight away on these devices, the same way it already does below API 23.

Today the click handler exports only when SDK_INT is below 23. On 23 and above it takes the else branch, which probably requests the write-storage permission, and the export then runs later from onRequestPermissionsResult with request code 352 once the grant arrives. From API 33 that grant is never given, so the callback never reaches the export and nothing happens. Rather than rework the permission flow, I widen the immediate branch to also cover SDK_INT >= 33. It builds the WebAppDao, gets the apps with getAllSortedByOrder and calls exportWebApps directly, the same path that already runs below 23.

The 23–32 range stays on the permission path. I still need to check that exportWebApps writes somewhere an app can reach without that permission on 33+, for example app-specific or shared storage through MediaStore or SAF. Other files may need changes for that. A test should check that on API 33 the click exports without asking for permission, and that on API 23–32 it still asks first.